The Dagger factory for the money formatter in UtilitiesModule imports Factory, Preconditions, Provider and Providers from the top-level dagger package and calls an opaque Preconditions.e. It should use the dagger.internal package and the readable null-check method, matching the other generated factories, so it compiles and reads consistently.

Right now UtilitiesModule_ProvideMoneyFormatter$di_releaseFactory imports Factory, Preconditions, Provider and Providers directly from the dagger package. Its static provideMoneyFormatter$di_release wraps the module call in Preconditions.e, whose name says nothing about what it does. The sibling factories for the number formatter, distance formatter, iconography cache, connectivity checker, navigator and theme manager are moving to dagger.internal and to Preconditions.checkNotNullFromProvides. This one has to move with them, or it probably stops compiling once those types are only found under dagger.internal.

The fix is only the four imports and the one call. The non-null check on the provided MoneyFormatter stays. I am not touching the rest of the class. I should search the file's comments for any leftover mention of Preconditions.e, since the iconography formatter factory had one in its doc. A build of the module should pin down that every factory resolves against dagger.internal. A quick test that the static method hands back the module's formatter unchanged would also help.